Sharing an article from the article list depends on a share-parameter object whose setter names differ from screen to screen. This screen calls setImageWidth, setImageHeight and setShareId, while others call setThumbWidth, setImageRes and further variants. The share code reads one fixed set of properties, so values filled under the other names can be lost. Article shares from this list should carry the item id and preview size that the share screen reads, and the article link should keep resolving as before.

Today buildShareInfo in ArticleListFragment2 fills a ShareParams with a 120 dp width, a height of 0.67 times that width cast to int, an image res id of -1, a share id taken from getArticleId, and the title, text and date. The article URL comes from UrlUtils.buildUrlForId(getId()), both here and in the list click handler that opens WebActivity.start2. The trouble is that ShareParams has been accumulating parallel setter names. The consolidated ShareParams keeps a single id and a single width/height pair, and ShareHelper and ShareActivity read those, so the older names here have to go.

I'm moving this fragment to setId, setWidth and setHeight and leaving the values exactly as they are. I could keep the old setters as aliases on ShareParams, but that keeps the drift alive. Putting one name on each property matches what DestinationDetailFragment, ArticleWebActivity, CouponDetailActivity, Home_NewNotice and StringWebActivity are switching to. The URL builder is being called through AppUtils.buildUrlForId instead of UrlUtils. Both call sites in this file have to change together, or the click and the share link could point at different places. Whether UrlUtils still has other callers needs a look.

One quirk stays on purpose: the share id comes from getArticleId while the URL is built from getId, and the two can differ. The click handler's position - 1 offset is not touched. A test should pin down that buildShareInfo sets id to the string of getArticleId. It should also check that width is dpToPx(120), height is (int)(width * 0.67), imageResId is -1, and that the shared URL equals what the click opens for the same bean.